When the watch-later page is opened from its header button, focus does not stay on that button. It lands on the first button of the first row as the rows are attached. The header's watch-later button should keep focus so that D-pad users stay oriented on the control they just used.

In MyListWatchLateFragment, the first load (rows.size() == 0) adds the header row, then either the content or the noResult row. Attaching those rows lets the first row's first button grab focus, so focus ends up somewhere other than btnWatchLate. Later loads only replace row 1, so the header is already in place and only the initial attach needs handling. Calling requestFocus synchronously right after adding the rows would probably lose out to the focus assignment that happens during attach or layout. So I'll post the request to the root view, which runs it after the rows settle. I'll also add a comment explaining why.

In MyListPagesTest, the watch-later test keeps the root returned by show() instead of passing it straight to cards(). After checking the card count, it idles the main looper so the posted runnable runs. Then it asserts that R.id.btnWatchLate is focused, ahead of the existing subtitle and progress checks.